Callers that need styled text with spans, such as bold parts, have no way to use the app's own text component. Today it only takes a plain string. The result is that styled and plain text get rendered in inconsistent ways across screens. There should be a single app text entry point that also accepts annotated content and takes the same basic styling options.

The current AppText takes a plain string and forwards its arguments, including overflow, softWrap, maxLines, minLines, onTextLayout and style, to Text. Separately there is AnnotatedText, which is meant for links and bold parts. Screens that just want bold segments have nothing that looks like the plain AppText call. The update-program content now imports AppText from app.ui.compose, so the app's text entry point needs to cover annotated content too.

I'll add an AppText overload that takes an AnnotatedString. It exposes modifier, color, fontSize, textAlign and style, with style defaulting to LocalTextStyle.current, and forwards them straight to Text. I'm keeping it separate from AnnotatedText because that one is for links. I'm also leaving out the layout-control parameters for now so the overload stays small. Existing String calls still resolve to the original overload. A test should check that bold spans survive and that color, fontSize and textAlign reach the rendered text.